On the growth center (成长中心) page, the level tasks and the daily tasks should appear below the grade cards. A user needs to see entries such as 分享海报 and 每日签到 there, so the page should show rows from both lists on a normal phone screen.

The test already steps through the grade pages and checks each GrowthCenterFragment's textContent, for example "350/1000 升级还差650成长值". It never checks that recyclerViewLevelTask and recyclerViewTask produce any rows once the screen is laid out. My guess is that the grade pager takes the space the two lists need, so they end up with no room and create no children. A test that only reads the adapter data would still pass in that case, because the data is there but no row is ever displayed.

To pin this down, I measure and lay out the activity's decor view at exactly 1080×1920, a typical phone size. Then I read the first child of each RecyclerView. For the level list I expect text_task to read "分享海报", and for the daily list I expect text_task_name to read "每日签到". If either list gets no height, getChildAt(0) returns null and the test fails, which is the failure I want to catch. The layout fix itself belongs in the growth center's layout or activity and still needs a look. I place the check right after the grade-page loop, so it runs on the same page before the test moves on to IntegralActivity.